When the storage-move screen is recreated or resubscribes, for example after rotation, it shows the last toast again and repeats the last "open task" action. These one-shot events should reach only the subscribers present when they fire, and should never be replayed.

Right now `toast` and `openTask` in StorageMoveViewModel are BehaviorSubjects. The doc comment even says this is intentional, so that a late subscriber still gets the last value. But these are one-time events. The view model outlives the view, so when a new view binds after a configuration change it gets the cached toast id or Unit right away. The user then sees a stale message or a second navigation. Switching both to PublishSubject fixes that: only current observers receive an emission. I also need to rewrite the comment, because it describes the old replay behaviour.

The trade-off is that an event fired while nothing is subscribed, between unbind and rebind, is dropped. I accept that for toasts and the open request. A buffered single-consumer queue would cover that gap, but it is more machinery than this needs. The declared types change too, so I should probably check any callers that read `.value` or depend on the BehaviorSubject type. A test should confirm that subscribing after an emission receives nothing, and that a subscriber present at emission time receives the event exactly once.